The store map screen offers a chooser for navigating with Gaode, Baidu or Tencent maps. It identifies these choices by the bare numbers 14, 15 and 16, written once where the list is built and again where the chosen item is handled. Replace these magic numbers with the named navigation action codes that `MoreActionBean` already defines. That way the two places cannot drift apart, and the codes cannot clash with other action types.

Right now `createMapList` builds three `MoreActionBean` items with the literal types 14, 15 and 16. The `onItemClick` handler in `ActStoreMap` switches on `item.type` using those same literals to call `MapUtil.openGaoDeNavi`, `openBaiDuNavi` or `openTencentMap`. A comment says the codes must match `createMapList`, but nothing enforces that. A renumbering in one place would quietly break navigation, because no case would match and the switch has no default, so the click would do nothing. The task assumes `MoreActionBean` already declares `ACTION_NAVIGATION_GAODE`, `ACTION_NAVIGATION_BAIDU` and `ACTION_NAVIGATION_TENGXUN` with the matching values, so no other file needs to change. I still need to confirm that these constants exist and are compile-time constants. A Java switch case only accepts a constant, so they must be `static final` ints.

I'll use the shared constants in both the list and the switch rather than defining private constants in this activity. Keeping the codes on `MoreActionBean` puts them next to any other action types, which makes overlaps visible. The display labels and the `MapUtil` calls stay the same. The change should not alter behaviour as long as the constant values equal the old literals, and that is worth checking. A test should confirm that each item `createMapList` returns routes to the correct `MapUtil` method when clicked.